Our screens share one base activity, but each screen calls that base by different names. Dialogs are opened one way here and another way elsewhere, the wait spinner has its own call, offline mode is checked under several names, and the "Android restored this screen without a session" guard in onCreate is spelled differently on every screen. The shared base is being rebuilt with one consistent set of calls, and the station screen has to use it. Its behaviour must not change: same dialogs, same spinner, same offline handling, and the same early exit on a restore.

Today the station screen reaches into the base activity through its own vocabulary. It uses openDialog with a bundle for dialogs 4, 12 and 35, and showProgress(11) for the spinner before a PrintOrderTask. It uses isLocalMode at ten points to decide between refreshOrder only and sending an OrderUpdateTask or SaveOrderTask to the server. It overrides onDialogConfirm and onDialogCancel, and in onCreate it returns early when isRestarting() is true. Other screens reach the same things under other names, such as showDialogFragment, checkLoggedIn, needsLogin, showStatus and showStatusMessage.

The new BaseFragmentActivity settles on one set of names. showAppDialog(id) and showAppDialogWithArgs(id, bundle) open dialogs, and the answers come back through onDialogResult, onDialogConfirmed and onDialogCancelled. Its own doc names id 11 as the wait spinner, closed by hideProgressDialog. Offline mode is now the concept, and shouldSkipCreate() replaces the restore guard. Right after super.onCreate, shouldSkipCreate returns true when the screen was recreated with saved state but OrderService is not started. In that case it launches the app's launch intent with CLEAR_TOP and NEW_TASK and finishes the screen.

So my job on this screen is a mechanical rename that keeps every call site's meaning. openDialog(n, bundle) becomes showAppDialogWithArgs(n, bundle) with the same ids and keys ("title", "message", "isbatch"). showProgress(11) becomes showAppDialog(11), because the base treats 11 as the spinner. The onDialogConfirmed and onDialogCancelled overrides keep their bodies, and @Override will flag it if I get a name wrong. Every isLocalMode check becomes isOfflineMode, with the negations and the `|| lastOrder.localOnly` / `&& !order.localOnly` combinations kept exactly as they are. isRestarting becomes shouldSkipCreate. I keep the existing comment there, since a skipped create still leaves the fields unset. I could have kept the old names as thin aliases in the base so this screen needs no edit. But that keeps the split vocabulary alive, and the other screens are already moving to the new calls, so I'd rather finish the migration.

One thing still needs a look. I have to confirm that isOfflineMode means exactly what isLocalMode did, and does not, for example, also probe connectivity now that the base imports ConnectivityManager. Otherwise the local-versus-server branching in reduceOrderQuantity, the modifier and sauce paths and the save paths could shift. The same goes for closeDialog, which onDialogCancelled still calls: I need to check the new base still provides it and that it also dismisses the spinner, or whether hideProgressDialog is needed after the print task.

The restore path matters most. shouldSkipCreate has a side effect: it starts the launcher and finishes. So it must be called exactly once, immediately after super.onCreate, which the existing placement already does. The other screens shown follow the same pattern, including EditDeliveryActivity's negated form. Further callers elsewhere in the project probably need the same renames, so I'll search for any remaining uses of the old names before building.

A test should pin down a few things. Restoring the station screen with a saved state while OrderService is not started should finish it and open the launcher, without touching the uninitialised fields. In offline mode, reducing a quantity or adding a modifier should only refresh the order locally and send no server task. Deleting an order that is neither fired nor get-checked should show dialog 4, and confirming it should arrive in onDialogConfirmed with id 4. Printing should show the spinner for id 11 before the task runs.